The fields of the list-row `Card` carry vague or misleading names. `image` holds a photo, `header` marks a section title, and `mood` and `badge`/`badgeMood` are really the paper role and the stamp. The names should match the paper vocabulary the renderer uses, so that screen code reads plainly.

Today `Card` has `image`, `header`, `mood`, `badge` and `badgeMood`, with `badgeMood` defaulting to `mood`. The renderer already speaks of papers and stamps: it has `PaperStamp`, `PaperSection` and `paint(role)`. So call sites like `Card(..., mood = PaperRole.WARN)` or `header = true` read against the grain. I'm renaming the fields to `photo`, `section`, `paper`, `stamp` and `stampPaper`, and I'm keeping the positional order, the types and the defaults. The stamp still defaults to the row's role. Only the names change, so this is a rename and not a redesign of `Card`.

Every named-argument call site has to move with it. That covers `buildScreen` (the "member", "profile", "refund" and templates pages among others) and `PaperCard`, which checks `card.section` and paints `card.paper`. Whatever reads `image` and `badge` inside `PaperCard` and elsewhere probably needs updating too, and the compiler will flag those spots. While I'm in the renderer, I'm dropping the private `paint` and `actionPaint` wrappers and the `paperColor` and `composeStyle` wrappers in favour of calling the extension functions directly. A test should check that `stampPaper` still defaults to `paper`, and that section cards still render only their title.